The post image pager drives Glide through short, unclear names and by reaching into the request manager's internal fields to build requests. That makes the image-loading and page-cleanup code hard to read, review or safely change. I want it written against Glide's ordinary public request API. Behaviour should stay identical: the same size cap, scaling, caching rules, error handling and cleanup when a page is destroyed.

When a page is destroyed, `PostImagePagerAdapter` removes the `ZoomImageView` from `pageViews`, clears its pending request and nulls its drawable. When a page is bound, it sets the status text to "图片加载中" and looks up the URL at `position` in `activity.imageUrls`. It then builds a Drawable request with `imageRequests.a` and `imageRequests.b` passed into a constructor, and chains calls named `k`, `i(1440, 2880)`, `d`, `o`, `z` and `y`. Nobody can tell from the call site what `k(M1.n_2.b, new M1.u_2(), true)` or `d(F1.o_2.b)` mean. Building the builder by hand from internal fields also ties this code to internals it has no reason to know about. I read the chain as: scale inside the bounds, cap the size at 1440×2880, cache only source data on disk, skip the memory cache, attach `ImageLoadErrorListener`, and load into the view. Cleanup is a plain clear on the view.

I'll express exactly that through `asDrawable().load(url)`, `centerInside`, `override`, `diskCacheStrategy(DATA)`, `skipMemoryCache(true)`, `listener` and `into`, and use `clear(image)` on destroy. I'm not redesigning anything, so the order and the values stay as they are. The same cleanup is going on in other classes too, such as the avatar loader and the HTTP client setup. The type of `activity.imageRequests` probably needs to match `RequestManager` wherever it is declared, which I still need to check. A test should confirm that destroying a page clears the request and empties the view. It should also confirm that binding loads the URL at that position with the 1440×2880 cap and the same caching flags, and that on a load failure the listener gets the right status view and position.